State updates across the music editor build new MusicState values through a static helper called copy$default. The `$default` suffix is unclear, reads like an internal detail, and differs from how the rest of the code talks about copying a state. The helper should be reached as MusicState.copy from every caller, including the sticker, photo and cable updates in ItemUpdater and the updaters elsewhere. Behaviour must not change: each update still keeps, replaces or clears exactly the same fields as today. The point is one clear name for readers and future callers.

Today ItemUpdater builds its result through MusicState.copy$default. It passes a long positional argument list followed by two int masks, and the masks decide which arguments are applied. In the sticker branch, -1 with 32759 replaces only the sticker list. In the default branch there are two copies in a row. The first one, withPhoto, sets the Player(0) selection, the true flag, the transform centred at (0.5, 0.5), a false flag and the cover bitmap. The second applies addGrabPoint(withPhoto) and the true flag under Integer.MAX_VALUE and 32763. Nothing here is broken. The only problem is the name, which is unclear and not something a reader should have to decode.

I want every call site to use MusicState.copy with the same arguments in the same order and the same masks. I could keep copy$default as an alias next to a new name. But two entry points to the same bit-mask logic invite drift, and readers would still meet both. A single rename is cleaner. I am deliberately not changing the masks or the argument layout. Those carry the real semantics, and touching them in a naming change would hide real edits.

The rename only works if the helper itself is reachable as MusicState.copy. That definition probably changes at the same time, and I need to look at it. CablePointUpdater, TrackAdjuster, MultiActionFunction, MusicEntryScaler and MusicActionFunction need the same edit, and other callers probably do too, so I'll search the project for any remaining copy$default on MusicState. MusicCableState.copyWith$default is a separate helper and stays as it is for now. In ItemUpdater the order of the two copies must stay as it is, because addGrabPoint has to see the new bitmap and transform held by withPhoto.

A test should pin down that results are identical to today's. The sticker branch should change only the sticker list. The default branch should yield the Player(0) selection, the centred transform at the given angle, the bitmap, the true flag, and a cable built from the updated state. The cable and headphone updaters should still replace only their own fields.